The group chat screen sends all of its server calls over plain http: uploading an image, loading the message history, loading messages for a post, and sending a message. Several other screens already use https, and this one should match. Every group-detail request, including the multipart image upload and the calls that carry the user's auth token, should reach the same host and path over https. Nothing else about the calls, such as parameters, callbacks or log level, should change.

In this activity, every Retrofit 1 call builds its own RestAdapter with an inline endpoint string that starts with http. There are four of them. The image upload posts a TypedFile as multipart/form-data with the auth token from Constant.user_info. The message fetch puts "from" (when fromId is not "0") and "messageStatus" = "2" into a map. Another request adds "postId" when it is non-empty. The send call carries "message" and "tempId". Each of these adapters already sets LogLevel.NONE. That means that, unlike the screens that log at FULL, nothing here needs its logging changed. Only the scheme is wrong.

I am changing the scheme from http to https in all four literals and leaving the host, the path and the builder chain alone. The repeated literal invites pulling it into one shared base URL. That would touch every caller in the app, though, and the hosts differ from screen to screen, so I am keeping this to a scheme change. Consolidating the endpoints can be a separate task. The same http-to-https pass has already been done on the other adapters and activities, which now build https endpoints.

The risky cases are the multipart upload and anything that depends on redirects. If the server only redirected http to https, a POST body could have been dropped along the way, so going straight to https should make the upload behave the same or better. A check should confirm that each of the four requests goes to an https URL with the unchanged path, and that an upload, a history fetch with and without fromId, and a send still succeed end to end.